The job-rate save callback for the daily work-record screen reaches into the activity through static helpers that take the activity as an argument, and those helpers have unclear names: the helper run just before the save request is called a "dismiss loading" variant. The activity's own public helpers also use mixed names like call_showMessage and callCalculateTotal. Callers should talk to the activity through short, plainly named instance methods for the project, loading, tips, rates and wage. Behaviour must not change: same request fields, same messages, same update order after a successful save.

Today the job-setting callback handles type 0 by comparing the three job values in bean with the current project, returning early if all match, and otherwise posting the full project record to api/recordWork/updateUserProject. Every read of the project goes through JiGongNewActivity.getProject(activity), and every UI action goes through a static-style helper: callDismissLoadingAlt before the request, callDismissLoading in both consumers, callUpdateProjectPriceText and callCalculateTotal after success, and callShowMessage for failures. The activity already has instance methods for these (getProject(), call_showLoading, call_dismissLoading, call_showMessage, callUpdateProjectPriceText, callCalculateTotal), so the callback is going around the object it already holds.

The naming is the real trouble. A helper whose name says "dismiss" runs right before a network request, which makes it unclear whether a loading indicator is meant to show there. What this path needs is to show loading while the request runs and hide it in both the success and error consumers, so I call startLoading("") before the request and stopLoading() in each consumer. On the activity I rename call_showMessage to tip, call_showLoading to startLoading, call_dismissLoading to stopLoading, callUpdateProjectPriceText to showRates, callCalculateTotal to showWage and call_submitRecord to submitRecord. getBaseActivity and getMContext can go, since the activity is itself the Context, which also lets the android.app.Activity import go.

I could keep the static helpers and just rename them, but they would only forward to instance methods on the activity the callback already holds, so they add a layer without adding meaning. Calling the instance methods directly keeps one place that owns each behaviour. The static forwarders are probably removed along with this; anything else still calling them, or calling the old call_ names, getBaseActivity or getMContext, needs a look before this compiles.

The ordering inside the success branch must stay. The three assignments to jobPriceg, jobHoursg and jobOvertimeHourPrice come first, then showRates(), then the 11003 EventBus post with the project, then showWage(), because the rate text, the event and the total all read the updated project. Only code 200 updates the local project. Any other code builds "修改失败" plus "！" when msg is null or empty, or "，msg！" otherwise, and shows it on btn_save. The error consumer still shows "修改失败！！！". getProject() returns a nullable selected, so each access stays null-safe exactly as before; if no project is selected the early-return comparison and the request fields behave as they already do, and I am not changing that here.

The same renames have to land in the overtime-setting callback, which mirrors this one for type 1 with five overtime fields and re-sends the job fields from the project; in the project-selection callback, which refreshes rates and wage after setProject; in the save click listener, which shows its date and price prompts through the message helper; and inside the activity itself, where the work-count, overtime and work-type setters refresh the wage and the project-list click shows loading.

A test should pin down behaviour across the rename. Unchanged job values must send no request and show no loading. A 200 response must update the three job fields, refresh the rate text and total, and post event 11003 with the updated project. A non-200 response must leave the project untouched and show the built message, and a thrown error must hide loading and show "修改失败！！！". The overtime path needs the same checks for its five fields.